SkeletonPanel and a number of other UI classes pass bare integers such as 4 and 12 to setOrigin and setAlignment. Nobody reading them can tell which anchor is meant without looking up the bit values. The calls should say which anchor they use, and rendering must stay exactly the same.

In SkeletonPanel, the skeleton_shadow image calls setOrigin(4) and the skeleton_heart_bg image calls setOrigin(12), each before being scaled by 0.75555557f. In libGDX's Align bit flags, 4 is bottom and 12 is bottom OR left. So the shadow shrinks toward its bottom centre and the heart background toward its bottom-left corner. That meaning only shows up if you decode the bits. The same habit appears across the board UI: 1 for center, 8 for left, 16 for right, and 4 and 12 again.

I will swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align wherever it is used. Each constant has the same int value as the literal it replaces, so positions, scaling and animations stay as they are. I am not adding local constants, because Align is the library's own vocabulary, and setOrigin(int) and setAlignment(int) already expect it. The other classes that do this (DailyRewardScreen, ProgressBar, TorchIcon, FlipCard, LevelButton and the rest) get the same edit. Any test only needs to confirm that the origins it checks come out unchanged.